The house-type selection listener on the add-house screen implements an interface with an unclear name and a three-argument callback. Because of that, the picker's select callback cannot reach it. Picking a house type should store its value as houseTypeId and show its label.

Right now AddHouseTypeSelectListener implements r4.a_2 and overrides a(int, int, int). That method reads the DictKeyBean at options1 from types, takes its value for houseTypeId and shows its label. The activity side is moving to the pickerview library's OptionsPickerView and PickerOptions. That picker calls OnOptionsSelectListener.onOptionsSelect(int, int, int, View), so a listener tied to the unclear interface is never invoked. The fix is to implement OnOptionsSelectListener and rename the override with the extra View parameter. The body stays the same, and options2, options3 and the new View are ignored. I'd rather not wrap the old interface in an adapter, because it only adds indirection for nothing.

The identity listener needs the same switch, and AddHouseActivity's fields must be reachable from these Java callbacks. Making identityId and houseTypeId @JvmField covers that. The picker wiring in the activity still needs a look to make sure it passes these listeners. A test should call onOptionsSelect with an in-range options1 and check houseTypeId and the displayed label. It should also confirm that an out-of-range index throws IndexOutOfBoundsException from the list lookup.